The team roster screen still sends its worker-list and leader-update requests with the plain http scheme, while the rest of the app is moving its backend calls to https. Both requests should use https and keep the same host, port, path and parameters, so every screen reaches the backend the same way.

Right now this activity builds two full URLs as string literals and passes them to `OKhttpManager.get`. The worker list call sends `pageNum`, `teamId` and `name` to the `workersManager/list` endpoint. The leader update appends `teamId`, `rosterId` and `type` to the `updateLeader` path and also sends them as query parameters. Both literals begin with `http://`. That is the only problem: the endpoint paths and parameters are fine, but the scheme does not match what the other screens now use.

The repeated literals suggest pulling a shared base URL into one constant. That would be a wider refactor across many activities and fragments, so I only change the scheme, as the other screens do. The host, port 10000, path building and params map all stay as they are. Other files use the same pattern with more than one host, so I still need to search the project for any remaining `http://` literals. A test should check that both requests go out with the https scheme and that their paths and query parameters are unchanged, including the three path segments in the leader update.